Rx subscription helpers are scattered across several utility classes. Callers reach for the same kinds of consumers — ignore the result, log the error, toast the error, a default error consumer — from RxErrorUtils, RxUtils and even ImageSaver, depending on the module. It is hard to know which one to import, and the copies can drift apart. We want every caller, including RoomTipComponent, to use one shared helper class for these consumers. Each call site must keep exactly the behaviour it has today.

RoomTipComponent passes consumers from RxErrorUtils into its subscriptions. There are three kinds. Two calls get logError as the error consumer: one ignores its result, and the other finishes the activity on success. The evaluate-dialog submit and both free-connect branches get toastError. One lifecycle-bound call in an inner class subscribes with ignoreResult alone. Nothing else in this file needs RxErrorUtils, so the import exists only for those call sites.

The problem is not a bug in these consumers. The same helpers live in more than one place. In other modules, ignoreResult is pulled from ImageSaver, which has nothing to do with Rx. errorConsumer and ignoreResult are also taken from RxUtils. As long as several classes offer similarly named consumers, a fix to one probably won't reach the others. I am moving every caller to a single class, RxViews, which has to provide logError, toastError, ignoreResult, defaultErrorConsumer, errorConsumer and ignoreError.

I could keep RxErrorUtils and the other classes as thin delegates so nothing has to change at the call sites. That would leave the ambiguity about which import to use in place, so I am switching the call sites outright. In this file that means changing the one import and the six references. The surrounding subscribe chains and their success consumers stay exactly as they are.

The main risk is behaviour. toastError must still show a toast on the dialog and free-connect paths. logError must still only log, not toast, on the background paths, including the one whose success branch finishes the activity. ignoreResult must still swallow both value and error for the lifecycle-bound call. I need to compare the RxViews implementations against the old ones before relying on them. Other modules also need to move over, and whether the old classes can be deleted depends on whether any references remain, which still needs a look. For tests, compilation is the first check. Beyond that, a unit test should confirm that each RxViews consumer does what its old counterpart did: which ones log, which ones toast, and that ignoreResult never throws when the source errors.